The helper that fills the member-permission detail entries, setData2MemberEntry, takes four column field names as opaque parameters called key1 through key4. Anyone reading or calling it has to work out from the body which one receives the name, the content, the permission value and the number. That makes it easy to pass arguments in the wrong order when adding another tab. The parameters should say which column each one is for. Behaviour must stay exactly the same: the same rows and the same values in the same columns.

Right now setData2MemberEntry walks headOrder and then bodyOrder. For every body entry that is not null, it builds a map. key1 gets the name from nameMap for the head, key2 gets the content from contentMap for the body id, and key3 gets the integer permission value. key4 gets the number from numberMap, looked up by head when tabKey equals "userentry" (ignoring case) and by the body id otherwise. After that it batch-creates rows in tabKey and calls setValue for each of the four keys. The logic is fine, but the parameter names hide each slot's role, and the existing comment about the number column only partly helps.

I'll rename the four parameters to nameKey, contentKey, permissionKey and numberKey, matching what each one is used for, and update every use inside the method. I'm choosing this over packing them into a small holder object or an enum of column names. Either of those would mean new types and would change every call site, while a rename leaves the signature's shape and position order untouched. Because it is a positional rename, the existing callers still compile and still bind their arguments to the same slots. I should still look at the callers to confirm that the order they pass matches the new names, since a mismatch there would have been wrong before as well.

No edge case changes. The null skip, the userentry head/body choice and the rows[index++] increment on the last setValue all stay as they are. A test, if one exists or gets added, should fill both the user tab and the member tab and check that each column holds the expected name, content, permission and number values. On the member tab, the number should come from the body id.